In the test app, opening a screen by its route only works for some paths. The mosaic editor can be reached, but the routes that OtherModuleActivity lists for other modules are not found, so the home tabs' entries such as the image editor, the puzzle list and the old-photo editor do not open. Every registered route should resolve to its activity.

Right now App registers every route inside one addRouteGroup callback. That one call holds the MosaicActivity path plus each entry of OtherModuleActivity.ROUTES, and each RouteMeta gets its group from the first segment of its path. ARouter adds one group per call. Routes whose paths start with a different segment are probably never filed under their own group, so only part of the table resolves. The fix is to call addRouteGroup once for each route, with the group taken from that route's path. I don't want to sort the routes into groups by hand, because that means more code for no gain. I also drop the addRoute helper, since its body is now a single expression.

I build one LinkedHashMap from ROUTES and then put the mosaic path into it. That keeps a stable order, and if ROUTES ever contains the same path, the mosaic entry wins. Some routes share a group, so that group gets several addRouteGroup calls. I still need to check that a repeated call adds to the group's routes rather than replacing them. The tests should start MainActivity, click the 抠图 and tools entries, and assert the class names of the started activities, such as ImageEditor, PuzzleTypeList, LaoZhaoPianEdit and PicEditHome. They should also keep covering MosaicActivity.